The view-binding classes, including the one for MainRsalttfal, find their views through a helper class called c_2. The name is unclear, and different binding classes import it from different packages (j3 in some, q2 in others). These classes already implement Butter Knife's Unbinder, so their view lookups and casts should go through Butter Knife's standard required-view helpers instead. Every id, description string and click handler must keep working as it does now. The goal is consistent, readable binding code that does not depend on an unclear helper.

Right now the MainRsalttfal_ViewBinding constructor calls c_2.b(view, id, description) for seven views: radio_item, image_posts_view, cartoon_quotes, mitario_item, success_item, exam_item and back_button. It stores each returned view in a field and attaches a listener class that forwards to the target activity. The description strings, such as "method 'onRadioClick'", name the handler method. The class comment says every id must exist in the layout, so the lookup is meant to be a required one. Field bindings in the other classes also wrap the lookup in c_2.a(view, id, description, Class), which is evidently a checked cast.

The problem is the dependency itself. c_2 is an unclear name with no meaning, and it is imported from j3 in most binding classes but from q2 in ProfileActivity_ViewBinding. It's unclear whether those are the same helper. Butter Knife already provides Utils.findRequiredView and Utils.castView in butterknife.internal, with exactly these argument shapes. They are the natural replacement since these classes already import butterknife.Unbinder. I'd rather switch the calls directly than write a local wrapper, because a wrapper just moves the unclear helper somewhere else.

The change to each call is mechanical: the arguments, ids, description strings and listener classes stay exactly as they are. Only the import and the method names change. In this file only the lookup is used, with no cast. In QuoteActivity, ProfileActivity and Success the cast calls also become Utils.castView. I also need to update NsaaemMain, IilaAlhudaaMain and any other binding classes that import c_2. Afterwards I should search for remaining uses of j3.c_2 and q2.c_2 before deciding whether those classes can go. The comment that mentions c_2.b also needs to name the new method.

One edge case is a missing id. findRequiredView should fail with a message that includes the description string. The old helper probably did the same, but that still needs a look. A test should inflate the layout, build the binding, and check that each stored view is non-null and that clicking it calls the matching target method. A second test should check that a view without one of these ids causes the constructor to throw, with the description in the message.